If the activity is recreated while a web view dialog is showing, for example on rotation or another configuration change, Android cannot bring the dialog back as it should. It needs to return showing the same page, and closing it afterwards must still send the disappear message to the game. Otherwise the game never learns the page was closed.

Today WebViewDialogFragment has only the constructor that takes UnityWebViewTags. Android rebuilds a shown fragment through a no-argument constructor, so restoring the dialog after recreation fails. Even if it got past that, the tags the dialog relies on for its appear and disappear callbacks would be lost, because nothing saves them. The URL is already covered: onCreate reads it from the arguments first, and the framework keeps those arguments across recreation. Saved state is also consulted when the argument key is absent.

I'll add a public no-argument constructor that delegates with null tags. I'll also write the tags into the instance state next to the URL in onSaveInstanceState, and in onCreate I'll read them back only when tags is null and there is saved state. A fragment built by WebView keeps the tags it was given. This avoids changing how WebView builds the fragment or the arguments bundle it fills in. It relies on UnityWebViewTags being Serializable, which I still need to check. Saving null tags is harmless, since they simply come back null.

The test should recreate the activity with a dialog showing and then find the fragment by TAG. It should check that the dialog is showing and that the URL argument is unchanged. Finally, it should dismiss the dialog and check that exactly one more DidDisappear message reaches the game.